Switching TOGAF modes leaks resources. The restart script is opened for the Jython engine but the file handle is never closed. When there is no active shell, the mode-selection dialog is parented to a new top-level Shell that is also never disposed. Repeated mode switches pile up open files and orphan shells. Both should be released once they are no longer needed, without changing the existing mode-switch behaviour.

Right now the restart code builds a File under the project space's mda/TogafArchitect/res/restart.py and passes a fresh FileReader straight into mdac.getJythonEngine().eval. Nothing keeps a reference, so the reader is never closed, and on a ScriptException it leaks too. I'll hold the reader in a local and close it in a finally, so it is closed whether eval succeeds or throws. close() can throw IOException, which needs its own catch. It must come after the FileNotFoundException catch because that is a subclass. It just prints the stack trace like the other catches, so the mode stays switched, as the existing comment says. I'm keeping the Java style the file already uses rather than try-with-resources, since the project's language level probably still needs checking.

In the mode-selection method, the dialog falls back to new Shell() when Display.getDefault().getActiveShell() is null. That shell is never disposed. I can't simply dispose rootShell, because when it comes from the active shell it belongs to someone else. So I'll track only the shell I create and dispose it after gui.open() returns and the mode is read. The parameter update then goes on as before. A test should check that an active parent shell survives and a created one ends up disposed.